The file list adapter in the recycler view doesn't work. Its rows are inflated from a style resource instead of a row layout. It imports R from the wrong package. Clicks report their position through an unclear `j()` call. The adapter should inflate a real row layout and use the app's own R. Taps should reach the listener with the row's actual adapter position, so file rows render and open correctly.

Right now `onCreateViewHolder` calls `inflater.inflate(R.style.Theme_AppCompat_Dialog_MinWidth, ...)`. That passes a style id where a layout id belongs. Inflation at runtime probably fails or produces nothing usable. The `com.es.explorer.R` import points at a package other than the one the sibling fragments already use, `com.explorer.filemanager.file.explorer.ex.R`. In the holder's `onViewClick`, the position comes from `FileViewHolder.this.j()`, and it's unclear what that returns. The other fragments are being moved onto the standard framework names, such as `onCreateView`, `getActivity()` and `setupWithViewPager`. So the consistent fix here is `getAdapterPosition()`, and the layout becomes `R.layout.item_file_recycler`.

That layout resource and the view ids the holder looks up still need a look, to make sure they exist under the new R. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a data change is in flight. The listener probably ought to tolerate that, so I'll check its callers. A test should inflate a holder from the adapter and confirm a click on a bound row delivers that row's index to `onItemClick`.